The logging methods have vague, overlapping names. There are `logError` and `logException`, a `setProperty` that records a custom dimension, and a `logMessage` that records user activity. The shared `Logger` interface now spells these out, and the composite logger has to follow. Every registered logger, including crash and debug ones, must keep receiving every call.

Today `CompositeLogger` holds a list of `Logger`s and forwards each call to every one of them in list order. It overrides `logState`, `logError`, `setProperty`, `logEvent`, `logException` and `logMessage`. The interface is being renamed to `logSessionState`, `logException(errorId, throwable)`, `logCustomDimension`, `logThrowable` and `logUserActivity`. So the composite has to override and forward under the new names, or it stops compiling. I keep the same loop and argument order and leave `logEvent` as it is. A thin forwarder is all this class needs.

The tricky part is that the name `logException` now means the two-argument error-id form, not the single-throwable form. Any caller still using `logException(throwable)` has to move to `logThrowable`. The arity mismatch should make the compiler flag those calls. `Log` and the exception handler's `reportTask` already follow this mapping. Other `Logger` implementations, probably `DefaultUsageLogger`, `ToastLogger` and the plugins, still need a look. A test should check that each method reaches every delegate once, with the same arguments, and in list order.